The ticket-detail fetch service calls the ticket detail loader with only the repository, executors and ticket id, so the load is not tied to the signed-in customer. It should load ticket details for the current session's customer. It also imports the loader from an outdated package.

Today FetchTicketDetailService checks that a session exists with Objects.requireNonNull(SessionManager.peekInstance()). It then builds a TicketDetailLoader from ticketDetailRepository, its appExecutors and ticketId, and observes the result with the service as lifecycle owner. The loader is imported from the bare ticket package. It now lives under app.ticket, next to TicketRepoDeps, and its constructor probably now expects a customer id before the ticket id.

I'll fix the import and pass SessionManager.peekInstance().customerId into the constructor. The session is already required non-null just above, so reading customerId there is fine. I'm not adding a second lookup path or a separate parameter on the service. An unset customerId is still possible, and I'd need to check how the loader handles it. Any other callers of TicketDetailLoader need the same argument. A test should confirm that the customer id handed to the loader is the session's customerId, and that the observer is still registered with this service as owner.